The JSON deserializers for the timeline header models are hard to read. Their map and set factory calls have one-letter names that say nothing about what they return. The per-key lookup method also has a generic name that does not match its companion, getJsonFields. I want these deserializers to read clearly and consistently, with exactly the same behaviour. Many classes share this pattern, so a mismatch would break the build.

This deserializer's static block builds a map with Maps.b(). It maps the "count" key to the model's count field, found by reflection, and wraps the map unmodifiable. getField looks up its own map first and otherwise calls super.getField. getJsonFields starts a set with Sets.a(), adds its own keys, and adds the base keys from FbJsonDeserializer.getJsonFields when those are not null. The logic is fine. The problem is naming: Maps.b and Sets.a are unclear, and getField is easy to confuse with the reflective getDeclaredField calls used right next to it. I want the descriptive factories, newHashMap and newHashSet, and the lookup renamed to getJsonField to match getJsonFields.

The method is an @Override, so the base deserializer and every sibling subclass must be renamed together. That covers the facepile, cover photo, featured-about, address, location and page-visits models, and probably more. The compiler will flag any override I miss. I still need to check that newHashMap and newHashSet return the same mutable kinds of collection as before. Tests should check three things: "count" resolves to its own field, an unknown key falls through to the base lookup, and getJsonFields returns a fresh set with "count" in it, including when the base set is null.